Importing contacts from a CSV file writes the word "null" into contacts. When the user maps a column to an anniversary, an "other" date or a relation such as spouse, any row whose cell in that column is empty ends up with a saved date or related-person name that literally reads "null". Users then see junk dates and relatives that they have to delete by hand. Filled cells import correctly today. Empty cells should leave the date or relation value unset, and the import of the other fields should stay as it is.

In CsvToVCardUtility the anniversary, other date and all of the relation fields are each turned into an X-ANDROID-CUSTOM raw property. The value is a string built from a MIME type, the cell value, a numeric type code and padding semicolons. The cell value comes from getValue, which returns null for an empty cell. Java string concatenation turns that null into the four characters "null", so the vCard carries it and the imported Data row stores "null" as the event date or the relation name.

The narrowest fix is to replace a null cell with an empty string where each of these strings is built, using Objects.toString with "" as the default. I considered two other routes. The first is to make getValue itself return "". Its other callers, such as the birthday path through ImportContactListAdapter.getDate, probably rely on null meaning "no value", so changing it would spread further than this bug and would need its own review. The second is to skip the property entirely when the cell is empty. That changes how many rows get written. Keeping the property with an empty value changes only the text, which is what is wrong today. Every relation code from 1 to 14 builds its string the same way, so each of them needs the same treatment as the two dates. Otherwise spouse would still break while brother works. I am also rewording the comment to say that an empty cell yields an empty value.

The existing CSV import test in ImportContactsActivityTest maps only names, a phone and an email. I will extend it with Wed, Met and Spouse columns mapped to anniversary_option, date_other_option and spouse_option. Ann has a date and a spouse but an empty Met cell. Bob has all three cells empty. After the import the test queries Data.DATA1 for the Event and Relation MIME types, ordered by Data._ID, and reads a null column as "unset". It expects "2001-05-04", "unset", "Cy", followed by three "unset" values. This pins down three things: filled cells survive, the empty cells still produce rows, and no "null" string appears anywhere. The empty string probably reaches the provider as null after the vCard round trip, which is why "unset" and not "" is the expected value.